When the lesson list is bound again while a download is still running (for example when LessonActivity comes back to the front), the row forgets the download. It shows the plain download icon again, hides the progress, and tapping it can start a second download of the same lesson. The running download keeps writing its progress and result into views the row no longer uses, so the finished icon may never appear. The row should keep showing progress, a second tap should only say it is already downloading, and the finished state should show when the download ends.

Today the adapter's bind recomputes the lesson's downloadState from disk each time. If the files are complete, the row gets the finished icon. Otherwise it gets the plain download icon with the progress hidden, whether or not a download is queued. The DownloadAsyncTask that a tap creates captures the progressView and downloadIcon the row had when it was tapped. After a notifyDataSetChanged, which the list's onResume probably triggers, the holder can show different views. Progress and the final icon then go to views nobody sees, and the lesson's state is not updated when the task ends. MainActivity also replaces AppSettings.downloadTasks with a new empty list on every onCreate. A menu that is created again therefore loses track of tasks that are still running, and exiting cannot cancel them.

The fix belongs in LessonAdapter and MainActivity. Bind should leave a QUEUED state alone and show the progress with the icon invisible. The download task should look up the lesson's current progressView when it reports progress, and its current progressView and downloadIcon when it finishes, and then write its final state back to the lesson. I prefer this to trying to keep a holder pinned to its lesson, because RecyclerView can rebind at any time. The lesson object is the only thing that lives through rebinding, so it is the right place to get the views from. MainActivity should create the task list only when it is null.

That change to MainActivity affects this test class. The list is now only created when it is null, so a list left over from an earlier test would carry its tasks into the next one. For that reason setUp sets AppSettings.downloadTasks to null next to the database, before MainActivity is built. The counts the tests assert then start from an empty list.

For the new test I need two things several tests share. The first is the measure-and-layout step that openList does, so that rows bind again after notifyDataSetChanged; I pull it out into a static layOut. The second is the latch trick that blocks AsyncTask's serial executor. The cancel-on-back test builds this inline today, and I move it into a holdDownloads helper that both tests use. While the executor is held, the tapped download stays pending. I notify the adapter, lay out again, and take the first row. That row must show the progress view visible and the download icon invisible. A second tap must show the "Downloading ..." toast and leave exactly one task in AppSettings.downloadTasks. The latch is released in a finally block so a failed assertion cannot leave the shared executor blocked for later tests. After awaitDownloads, the row must show ic_download_finish with the progress invisible. This proves the result reached the views now in use.

One edge case is the failure path. Once a download fails, the lesson must not stay stuck in QUEUED, or the new bind branch would show progress forever and refuse a retry. The test that checks failure already shows the download icon again with nothing written to the audio folder. I extend it: tapping again must add a second task, and that task is awaited so it does not outlive the test. This checks that the state written back when the task ends leaves the row open to another try.

The existing cancel test should behave the same through the helper. Its comment now only says that the download is still pending when the user leaves.